When the browser is set to present itself as a desktop browser, the page does not end up with a real desktop identity: the settings flow leaves the page's user agent as the bare word "Android". Sites then keep serving mobile layouts. The desktop mode should send one full desktop browser user agent with no mention of Android or Mobile, and the tests should check that exact string.

Today the page test in BrowserPageTest checks two things at once. It opens a page with JavaScript, images and cookies blocked and confirms those settings plus MIXED_CONTENT_NEVER_ALLOW. Then it calls the static MyApplication.setUserAgentMode("Desktop"), opens another page and only checks that the agent starts with "Mozilla/5.0 (" and lacks "Android" and "Mobile". Meanwhile the settings test expects the page's user agent to be plain "Android". The two tests disagree about what the page should send. Only the settings test pins the string a site actually receives, and the page test reaches past the settings screen by calling the setter directly.

I'll make the settings test the single place that checks the user agent. It drives the real BrowserActivity and asserts one exact Windows Chrome desktop string, which is stricter than a prefix test. The page test then covers only the default mode's blocking and mixed-content behaviour. I'll rename it to say so and drop the MyApplication import it no longer needs. One thing still needs a look: that the production code applies this exact string wherever the desktop mode is selected, not just in the path the settings test walks through.